On the edit profile screen, Save stays disabled when the user changes only the case of a name, or moves letters between the first and last name fields. Both are real edits, so Save should enable for any change to either name.

Right now enableButton needs both names to pass isValidName and the trimmed firstName + lastName to differ from originalState with ignoreCase = true. The view model builds originalState the same way, by joining the names with no separator. That comparison cannot see a case change, and it cannot see letters moved across the field boundary: "An" + "nLee" equals "AnnLee". Dropping ignoreCase fixes the first problem only. Joining with a separator fixes the second, and it has to be something a name can't hold, so I'm using a line break. It has to change in both places, the screen and the originalState in UpdateProfileViewModel, or the two strings never match.

Edge cases: trim() still cuts only the ends, so a trailing space on the last name leaves the string equal to originalState, and Save stays off. Appending a space to the first name, though, puts it before the line break, so it probably counts as a change if isValidName accepts it. The doc comments on both sides need new wording. The test should confirm that a space alone keeps Save disabled, that a case-only edit enables it, and that moving letters between the names enables it.